Account setup has fallen out of step with the interfaces it depends on. The repository's dispatcher accessor, the certificate-signing request call and the Realm mapper's constructor have all changed elsewhere. Account setup needs to build and behave as before: request and store the certificate off the main thread, then persist the medical ID, document store and key in one transaction.

Right now `AccountSetupCoroutine` switches to `repository.dispatchers.io` to run the CSR. It runs it by invoking `CsrCertificateRequest(principal, keyStoreEntry, repository)` directly as a function, and it hands `medicalID` straight to `RealmMapper`. Those three touch points no longer line up with the code they call. The repository now exposes `dispatcher.io`, the request has an explicit `requestCertificate()` method, and the mapper expects the medical ID inside a `Ref.ObjectRef<DBoxMedicalID>`. Sibling code is being brought in line in the same pass, for example the medication dispensing job now stores `dispensingData.code`. I could add compatibility shims, such as an old `dispatchers` alias or an `invoke` operator, but updating the call sites keeps one spelling of each API, so I'll do that.

It is unclear why the mapper wants a mutable reference holder. If it reassigns `element` during the transaction, our local `medicalID` won't see that change. The code that sends the medical ID again after the transaction would then send the old value, so I need to look at what `RealmMapper` does with the ref. A test should pin down three things: with a keystore entry present, the certificate is requested on the io dispatcher and passed to `KeyHelper.addCertificateEntry`; with no entry, the request is skipped; and the transaction receives the expected medical ID.